The method names on the menu view no longer describe what the item dialog does, which makes the presenter hard to read and easy to misuse. `showError` only writes the quantity into the stepper. `clearCart` reveals the general error frame. `addToCart` records a "Restaurant Closed" event and shows the closed alert. `removeFromCart` asks the user to confirm replacing the bag. `updateCart` renders the item and its garnish list. The parameter names are misleading too, such as `replaceCart2`. Rename them all so each name says what the screen shows. Runtime behaviour must not change.

Today `ItemMenuPresenter` talks to `MenuView` through five methods whose names describe cart operations or errors, but that is not what they do. `ItemMenuDialogFragment` shows what they actually do. `openOrder`, `increaseQuantity` and `decreaseQuantity` call `showError(int)`, which only sets the stepper text. `ItemMenuFetchTask.onError` calls `clearCart`, which makes `generalErrorFrame` visible. The comment in the fetch task even repeats the wrong story, saying the cart is cleared. `onAddToBag` calls `removeFromCart` when another restaurant's order has items, and that opens a confirm-replace dialog.

I'll rename each interface method after its effect. The new names are `showQuantity`, `showGeneralError`, `showItem`, `showRestaurantClosed` and `confirmReplaceBag`. I'll give the parameters plain names: `restaurant`, `itemOrder`, `itemMenu` and `quantity`. I'll keep the signatures and call sites the same otherwise. Another option is to leave the interface alone and only add comments, but comments on misleading names drift, and the names are the real source of confusion.

The fragment's overrides and its comments that mention `updateCart` need to change in the same step, or it won't compile.

Renaming `addToCart` to `showRestaurantClosed` makes one thing stand out. The `restaurant.isOpen` branch is the one that calls it, which contradicts the comment above it. I'm not changing that logic here, because this work is naming only. It still needs a separate look.

Tests matter here. `RestaurantFlowTest` looks up recorded calls by method-name string, for example `arguments("updateCart")`. A rename won't break compilation there, but it will quietly break the lookup. So I'll change that string to `"showItem"` and probably search the other tests for string references to the old names.

A test should pin down a few behaviours:
- `showItem` still receives the built order as its second argument.
- `showQuantity` gets the new value after increase and decrease.
- `showQuantity` is not called when decreasing from 1.